When a wait in the instrumented job tests runs out of time, the failure gives no clue what the test was waiting for. Someone reading a red run has to map a line number back to a lambda. The firmware test also has a loop that repeats the same wait up to four times, just to get more time for the installation. Each wait should report, when it fails, what it was waiting for. A slow step like the firmware installation should be able to ask for a longer wait directly. The tests should read as plainly as the events they expect.

Every job test waits in the same way today. It calls the static StartedSdk.waitFor with a bare boolean lambda, usually sdk.seen(SomeEvent), sometimes a compound condition. The lambda carries no text, so when a wait expires the report can only say that some condition stayed false. Nothing names the event, the upload or the file deletion that never happened. In FirmwareJobTest the installation wait is wrapped in a loop. The loop runs up to four times and stops early once FIRMWARE_INSTALLATION_FINISHED or FIRMWARE_INSTALLATION_ERROR is seen. That loop only makes sense if a single wait can end without failing the test, so the helper probably returns quietly on timeout. In that case a stall shows up later as a confusing assertTrue on sdk.seen, not as a timeout.

I want each wait to carry a description and fail with it, and I want a caller to be able to set its own time budget. Most waits have the form "wait until this event has been seen". For those I'll give StartedSdk an instance method, sdk.waitFor(Event), which can build its message from the event's name. That makes call sites shorter and the failure clearer at the same time. Waits on anything else, such as the reboot count, the log upload contents, the number of files in the logs directory, or two events together, go through a static waitFor that takes a description string first. An overload also takes a timeout, which FirmwareJobTest uses with 120, probably seconds. That single call replaces the four-iteration loop.

I could have raised the default timeout for every wait. That would make every real failure slower to report, and it would hide which step is actually slow. Keeping the loop but adding a description would still leave the odd pattern of retrying a wait that already has a timeout. Naming the long budget in the one place that needs it documents that the installation is the slow step.

There are edge cases. The compound waits must keep their exact logic. The verification step still needs both UPDATE_VERIFICATION_RESULT and FIRMWARE_INSTALLATION_ERROR, because the grey-area warning arrives as an installation error and has to land before sdk.events.clear(). The installation wait still ends on either FINISHED or ERROR, so the assertions after it can report which one happened. The 500 ms settle wait in EventsJobTest is not a condition on the SDK at all, but it gets a description too so that no wait is left anonymous.

Every job test needs updating: StartJobTest, SubscriptionJobTest, RestartJobTest, LogJobTest, EventsJobTest, and this one. The helper in StartedSdk gains the overloads. I'll check whether the old undescribed static form should be removed so that new tests cannot fall back to it. I also need to check that the new helper fails, rather than returns, when the time runs out, since the firmware test no longer loops.

As for testing, the job tests themselves are the check. They should pass as before, and the firmware installation should finish within its explicit budget. It is worth confirming once, by hand, that a wait which cannot succeed fails with its description or event name in the message.